Every ad format's impression callback (interstitial, native interstitial, reward, reward interstitial) carries its own copy of the same parse-and-add-to-total eCPM code. The copies should be merged into one shared place so they cannot drift apart, with behaviour left as it is.

In AdInterstitial's onAdImpression, the string tpAdInfo.ecpm goes through Double.parseDouble and is passed to ModuleRegistry.getInstance().addEcpm. This sits inside a try/catch that logs "ecpm is null," plus the message under "nf_tp_lib". AdNativeInterstitial, AdReward and AdRewardInt each carry the same block, written slightly differently. AdRewardInt, for instance, names the local `revenue` even though it is the raw eCPM. Keeping four copies in step is error-prone. AdEventHelper is already the shared static helper these classes call for impression reporting, so I'm moving the block there as a protected static method that takes the raw string. The classes that no longer use ModuleRegistry drop its import.

Behaviour has to stay exactly the same. The value is still unscaled, a null or malformed string is still only logged with the same message, and the call still runs at the same point in each callback, after OnSdkImpression and before sendEvent. A small test should pin this down. A valid string like "2.5" should add 2.5 to the registry total. Null or "abc" should add nothing and throw nothing.